The test Javadoc comments in ReviewsTest begin with internal labels such as "G5" and "G6". These mean nothing to anyone reading the tests and may go stale. The comments should describe the behaviour under test in plain words, with the labels dropped, so the tests can be read on their own.

ReviewsTest documents itself with Javadoc that starts with codes. The class comment reads "G5, G6:", reviewsAreListedAndFilteredByMake has "G5:", and aReviewOpensItsPage has "G6:". Each comment goes on to describe the behaviour well: the drawer's reviews filtered by make with the make named above the list, and a tapped review opening its page through /DetailAutoAnalysis. The labels only point to some outside numbering that the code never explains. I strip the prefix and capitalise the first remaining word, keeping the descriptive text as it is. I don't rewrite or expand the descriptions, because they are already accurate and short.

No test logic, assertion or annotation changes, so behaviour is the same and no new test is needed. Other test classes probably use the same labelling, so I need to look through them and clean them the same way to keep things consistent.